Inbox copy for Accengage in-app messages is built only from the display parameters. When a campaign puts the message body in its custom parameters under "acc.display.body", that body is ignored. The inbox text should use the custom body when one is present, and otherwise fall back to the display one.

Right now mixedMessageText comes from processText(params, displayText). That means whatever "acc.display.body" holds in params is what ends up in the inbox. Some messages probably carry their real body in inAppMessage.getCustomParameters(), so the inbox shows the wrong copy. I don't want to mutate params itself, because params.get("title") is read right after and the map may be used elsewhere. So I'll copy it into a new HashMap and override only "acc.display.body" in the copy. processText then gets the merged map, and the title still comes from the untouched params.

The override needs two null checks: getCustomParameters() itself may return null, and it may lack the key. In either case the display value stays. A test should cover three cases. With a custom body present, the inbox text uses it, with displayText still substituted. With the custom map null or missing the key, the output matches the display-only result. In both cases the original params map is left unmodified.